When a vendor enters an address in Hindi (or any non-Latin script) during onboarding, the server stores a garbled value instead of what was typed. Vendor details should reach the server exactly as entered, whatever the script.

OnBoardVendorAsyncTask builds the JSON body for UpdateVendorDetails and sends it with DataOutputStream.writeBytes. That method writes only the low byte of each char. ASCII survives, but Devanagari characters lose their high byte, so the server receives junk. The fix is to encode the body's string as UTF-8 and write those bytes, rather than writing chars one by one. I should still check that the request's content type, probably set near the other httpCon settings, agrees with UTF-8. While I'm in this method, I'll move httpCon out of the try block and disconnect it in a finally block so the connection is released on both success and exception. I'll also stop logging the whole payload and log only the vendor id from params[0].

The activity test should enter a Hindi address with digits and a comma through the address field and submit it. It should wait until the stored vendor's address is non-null, then assert it equals the typed string exactly.